When the rooms screen opens a room on the map, for example from a search result, the map sometimes doesn't end up centred on that room's marker. The first map load frames the whole map, and that framing can run after the move to the marker, so the selected room may sit off-screen. The map should always end up showing the chosen room's marker, including right after a building switch.

Right now `TileView.moveToMarker` computes the marker's frame at once and calls `scrollTo` synchronously. The comment says that before the first layout the screen size stands in for the view size. On the first map load, framing of the whole map is probably already posted to the view's queue. That framing runs after our synchronous scroll and overwrites it, so the marker ends up outside the visible area. The fix that respects this ordering is to post the centring itself. That way it runs after whatever framing is already queued. I also move the null check and the `getParent() != this` check inside the runnable, because the marker could be detached by the time it runs. I'd rather do that than try to suppress or detect the initial framing, which would mean touching more of the map's state.

In the test I want to pin the visible result, not the call. I look up the marker by its room-id tag on the tile view. I take its midpoint minus the scroll offset and assert that it falls within 0 to width and 0 to height. I check this for room 9012 after the Cairo details settle, and again for 9030 after the switch to building 2 shows Maple, because `settle()` drains the posted runnables.